The abstract crypto provider class still declares its methods using leftover types: CryptoException2, Certificate2 and Cipher2. The rest of the package now throws CryptoException and expects the standard Java KeyPair, Certificate and Cipher. Concrete providers cannot be written against the base class until its signatures match what the rest of the code uses.

CryptoProvider declares getKeyPair, getCertificate, getCipher and getDigest. All four throw CryptoException2, and getCertificate and getCipher return Certificate2 and Cipher2. The surrounding classes have moved on. BlockCipherSpec, Sha256Digest and CipherParams throw CryptoException. A provider that hands out JCA ciphers needs getCipher to return javax.crypto.Cipher so it can return Cipher.getInstance directly. I could wrap JCA objects in adapter types to keep the old names, but nothing else uses those names any more. So I will import java.security.KeyPair, java.security.cert.Certificate and javax.crypto.Cipher and switch every throws clause to CryptoException. getName and the AbstractKeyGenerator return type of getDigest stay as they are.

The new DefaultCryptoProvider and JavaCryptoProvider subclasses depend on these signatures. Any other subclass or caller that still refers to the old exception or wrapper types needs a look. The main check is that the package compiles. A test should confirm that getCipher returns a usable Cipher for a transformation the installed providers support, and throws CryptoException for one they do not.